When a Word document fails to read or convert, the viewer just stays blank and the failure is swallowed silently, so there is no way to tell afterwards what went wrong. The failure should at least be recorded in the log so broken files can be diagnosed.

Right now WordViewerFragment wraps the conversion and the loadDataWithBaseURL call in a try block whose catch discards the exception with an underscore name. The comment even says the viewer stays empty and no message is shown. So a corrupt or unsupported file leaves a blank WebView and nothing anywhere explains why. The Excel side already goes through DefaultExcelFileReader, which logs each failure with Log.e and the exception message before returning an empty result, so I want the Word viewer to behave the same way.

I'm keeping the user-facing behaviour as it is. There is still no dialog or toast, and the view still stays empty. The only difference is that the caught exception gets a name and is passed to Log.e with e.message.toString(), matching the Excel pattern. toString guards against a null message. That means adding the android.util.Log import and changing the comment to say the failure is logged. This code isn't in a coroutine, so the CancellationException rethrow used on the Excel side doesn't apply here. There's little worth testing beyond making sure that a bad file still leaves the view empty without crashing.